The new-products screen still depends on the cashier module's copies of shared helpers: its event bus and message type, API config, HTTP client and request params, toasts, login redirect and product navigation. The other home and mine screens are moving to the base library and the standard greenrobot EventBus, so this screen has to move too. Otherwise its events go on a different bus from theirs and are lost, for example the image-search and collection-changed notices and the VIP product reload. Searching, opening a product, logging in, collecting and the popup actions should all behave exactly as they do now.

Right now NewProductsActivity_v5 takes most of its plumbing from com.gnete.upbc.cashier. It registers a handler with that package's Subscribe annotation, receives an EventMessage and switches on event.tag. It reads the anchor FrameLayout from event.extra and the ProductItemBean from event.data. It posts EventMessage objects for "HOME_VIP_tuSOU", carrying the product photo, and for "home_tongzhishoucang" after a successful collect. Search and product clicks go through ProductNavigator, and unauthenticated popup actions go through LoginNavigator.toLogin.

The problem is the bus. The sibling activities (QuickShipProductsActivity_v5, EeveryDayProductsActivity_v5 and the mine buy fragment) are moving to org.greenrobot.eventbus with the base library's EventBusMsg. An event posted on one bus never reaches a subscriber registered on another. If this screen stays on the cashier bus, the tuSOU and collection notices it sends, and the "home_vip_product" reload it waits for, stop crossing screens. So this screen has to move in the same step, not in a later cleanup.

I am swapping each helper for its base-library counterpart instead of writing adapters around the old ones, because every other screen uses the same mapping. EventBus and Subscribe come from greenrobot. EventMessage becomes EventBusMsg, with tag becoming key, data becoming value, and extra staying extra. ApiConfig, HttpClient and RequestParams come from the baselibrary api packages. ToastUtils comes from baselibrary utils. LoginNavigator becomes ToLoginActivity.toLogin with the same arguments. ProductNavigator becomes TypeDataContorl, with the same constructor arguments and navigate(). The search call keeps 100, and the item click keeps productId, 123, 0 and position + 1. The comment about ChannelPageId 123 should name TypeDataContorl, since that is now what receives it. RecyclerViewHelper, ProductActionPopup and ProductCartDialog keep their cashier imports, as they do in the other screens.

The scroll callback is named onTouchScroll today. The interface it implements apparently now expects onScrollCallback, so I rename the override, and its body, dismissing collectPresenter, stays the same. I still need to check which interface declares it. ThreadMode and the register/unregister calls sit outside the imports I am touching. They probably have to be greenrobot's too, otherwise the annotation will not compile or registration will target the wrong bus, so I need to look at them.

Edge cases: the event key strings must stay byte-for-byte identical, including the mixed-case "HOME_VIP_tuSOU", because other subscribers match on them. The collect handler casts extra to FrameLayout and value to ProductItemBean, and passes -1 as the position so that onAction uses the given object. That only works if senders put the view in extra and the product in value on EventBusMsg, so the senders in other files need a check. The single-argument EventBusMsg constructor has to exist for the "home_tongzhishoucang" post.

A test should post an EventBusMsg with key "home_vip_product" on the greenrobot default bus and check that the screen reloads from page one. It should check that a popup action with type 3 posts "HOME_VIP_tuSOU" with the product photo as value, and that a successful collect posts "home_tongzhishoucang". When the user is not logged in, a popup action should call ToLoginActivity.toLogin and do nothing else. Search should open TypeDataContorl with 100, and a product click should pass the product id, 123, 0 and position + 1.